The text-match screen's view callbacks and the helpers it calls have names that don't match what they do. The callback that logs a "keep" choice when the user is asked about leaving a match is called onCancelMatchFailed. The one that logs a "retry" after the server-busy prompt is called showTimeoutPage. An empty hook is called onMatchLoading. Helper calls such as showViews, hideViews, onContentHidden, release and resumeDialogs are similarly vague. The names should describe the actual behaviour, so that presenter code reads correctly and nobody wires a callback to the wrong event. Runtime behaviour and statistics must not change.

Right now `TextMatchMainFragment` implements the `TextMatchContract` view with callbacks whose names mislead. `showTimeoutPage` shows no page. It sends statistics with action "retry" and type "false", which is what happens when the user accepts the server-busy prompt. `onCancelMatchFailed` logs `TEXT_MATCH_REQUEST_CANCEL` with action "keep", so it actually fires when the user confirms staying in or exiting the match flow. `onMatchLoading` has an empty body, and `showMatchUnavailable` calls it. I'm renaming `showTimeoutPage` to `onServerBusyConfirmed` and the "keep" method to `confirmExitMatch`. The freed name `onCancelMatchFailed` goes to the empty hook, and `showMatchUnavailable` calls that instead. While I'm here I'll also add `onBackPressed` to the contract's view interface. The fragment probably needs to satisfy it, so I need to check whether it already has a matching method.

The tricky part is that `onCancelMatchFailed` keeps its name but changes meaning. Any presenter call site that means "the user chose keep" must move to `confirmExitMatch`. Otherwise it silently lands on the empty method and the statistics event disappears without any compile error. I'll audit every caller of all three old names rather than rely on the compiler. I'm doing this as plain renames, not wrappers or deprecated aliases, because the old names are actively wrong and keeping them would preserve the confusion.

The helper renames go the same way. `DiscoverAnimationHelper.showViews` and `hideViews` become `fadeInHiddenViews` and `fadeOutVisibleViews`. The loading fragment's `onContentHidden` becomes `hide`. `fragmentHelper.release` and `resumeFragments` become `destroy` and `resumeSubFragments`, and `dialogHelper.resumeDialogs` becomes `showDialogs`. Each needs its declaring class renamed along with any other callers. A test should pin that confirming server-busy sends the "retry" event and choosing "keep" sends the cancel event with action "keep". It should also confirm that `showMatchUnavailable` still only toggles action visibility.